The text, dialog-title and dialog-button widgets still depend on the old app-level config classes, while the screen and edition values now live in a shared base environment. Point these widgets at that shared source so AppConfig already holds the screen values when they read it.

Today ATTextView's constructor applies its color, then calls AppEnvironment.init() from com.alrivik.app.config and reads AppConfig.value from the same package. The value is never used. DialogTitleView and DialogButtonBase follow the same pattern. I am moving all three to com.alrivik.base.env. There, AppEnvironment.ensureInitialized() hands AppContext.getContext() to ConfigInitializer.init, which fills screenWidth and screenHeight from the display metrics. ConfigInitializer.init is synchronized and returns early after its first successful call. AppConfig.value keeps its default of 0 unless something sets it, so the unused read does no harm.

The main trap is naming. com.alrivik.base.message also declares an AppConfig (notification ids) and an AppEnvironment (a notification sender), so each import must name the env package explicitly. A wildcard import or an auto-import tool could pick the wrong class. The message AppEnvironment has no ensureInitialized method, so that mistake would probably fail to compile. A wrong AppConfig could still compile if something else supplies a matching value field, so I check those imports by hand.

AppContext must be set before any of these widgets is built. I need to confirm that for early-inflated views. Any remaining users of the old package also need the same update. A test should construct the widget and check that screenWidth and screenHeight are nonzero afterwards and that later constructions don't reinitialize.